Several Java classes that implement Kotlin function interfaces return `Unit.a` at the end of their `invoke` methods. `DeferredAction5` is one of them, and many Compose content lambdas and callback classes do the same. `Unit.a` is an unclear name and is probably not the accessor the Kotlin standard library exposes to Java, so these references do not reliably resolve or build. Every such return should use the standard Kotlin `Unit` singleton as Java sees it. Each callback's side effects and return value must stay the same, so that Kotlin callers keep getting the real `Unit` instance.

In `DeferredAction5`, the `invoke` method dispatches on a case index. Several branches run a side effect and then return `Unit.a`. Case 0 loads a comparison for the configuration's reference time frame. Case 1 calls the callback with `Boolean.TRUE` and the selected unit id. Case 4 toggles DHW hysteresis, case 5 shows the upgrade screen, case 6 destroys the socket with an `IOException`, and case 7 forwards a recommendation to the presenter. Other branches, such as case 2, return the result of a call and are not part of this problem. Kotlin's `Unit` is an object, and from Java its singleton is reached through `Unit.INSTANCE`. The field name `a` is unclear and probably does not match the library the project compiles against.

I could add a local helper or constant for the unit value, or return `null` from these methods. Returning `null` would change behaviour for any Kotlin caller that treats the result as `Unit`. A helper would just be another indirection to the same object. Referencing `Unit.INSTANCE` directly is the plain, conventional form and keeps the returned object the same. I will change only the return expressions and leave the casts, side effects and non-Unit branches alone.

The same pattern appears across many other files, including composable lambdas ending in `skipToGroupEnd()`, `ConditionalAction`, `ClampedInvoker`, `CachingApiFactory` and others. All of them need the same replacement, or the build will still break somewhere, so I will search the whole project for remaining `Unit.a` uses. A test should check that the project compiles. It should also check that invoking these functions returns the `Unit` singleton and that side effects are unchanged, for example that case 1 still passes `Boolean.TRUE` together with `selectedUnitId`.